Several lookups in the scrip query layer return wrong data or fail. NCDEX (NX) symbols are looked up in MCX tables. The option-type query ignores the symbol filter. A one-character search term throws an exception. The currency derivative search joins the wrong detail table. A search limited to a derivative exchange produces invalid SQL. RM is not handled in the expiry lookup. A month with no expiry yields a bogus record. Tick size overwrites lot size. An empty search term is not handled. A failure during rownum processing can leave a transaction open. Each of these should return correct results or fail cleanly.

The index-based lookup for commodity symbols always queries IndicesMasterMX and joins MCXCOMMScripDetail with MCXCOMMDravaBex, even when the exchange is NX. NCDEX symbols are therefore resolved against MCX data. Another method already chooses between NCDEXCOMMScripDetail and MCXCOMMScripDetail based on the segment, so I'll make the same choice here. For NX I'll use IndicesMasterNX and the NCDEX pair, and every other exchange keeps the MCX names. The hyphen stripping does not change. The OPT_TYPE raw query has a precedence problem: it reads as SYMBOL = ? AND first-LIKE OR the other three alternatives. Because AND binds tighter than OR, any row matching the last three SCRIPWITHSTKPRICE patterns passes, whatever its symbol. Wrapping the four alternatives in parentheses makes the symbol filter apply to all of them.

The NCCurrDravaBex part of the fuzzy search calls filterTerm.substring(0, 2). With a one-character term this throws and the method exits. Clamping the end index to the term's length keeps the two-character prefix for longer input and accepts short input. A single character then compares against a two-character substr, so that branch simply won't match, which is acceptable. In the RN part of the strike search, NCCurrScripDetail is joined on rownum with NFScripDetailNew. That is probably meant to be the currency companion table NCCurrScripDetailNew, and I should confirm that table exists.

In searchScrips, the separator before the derivative part is appended unconditionally. A cash part is only built for NONE, NC, BC, RN or MX, so any other exchange produces a query that starts with "union all" and is invalid. I'll append the separator only for those five values instead of restructuring the builder. A union takes its column names from its first select. When no cash part comes first, the derivative part supplies SYMBOL and EX, so I'll alias symbol and ex in the outer select to keep the names the rows are read by.

The rownum update loop calls beginTransaction, but endTransaction is only reached if nothing throws. The outer catch swallows the exception, so the transaction stays open on the database. Putting the body in try/finally ensures endTransaction always runs. An empty cursor still ends the transaction without marking it successful, and I'll keep the comment explaining that.

In the expiry-detail switch, only RN reaches the currency branch, so the MXCurrScripDetail arm is dead code. Adding RM as a fall-through case uses the existing if/else. The MAX(EXPIRY_DATE) query always returns one row, which is all NULLs when nothing matches, and the code builds a DerivativesScripInfo from it. I'll check that SYMBOL is not null before entering the loop so the method returns null. In the INST_TYPE branch, TICKSIZE is written into lotSize two lines after setLotSize, which overwrites the lot size. It belongs in tickSize. In the search entry point, an empty builder probably falls into the digits-only branch and fails in Integer.parseInt, so I'll return the current list early.

Tests should cover these cases:
- An NX symbol with a hyphen resolves through the NCDEX tables.
- The OPT_TYPE query never returns rows for a different symbol.
- A one-character term does not throw.
- searchScrips with NF, BF or another non-cash exchange runs and exposes "symbol" and "ex" columns.
- RM expiry lookups read MXCurrScripDetail.
- A month with no expiry returns null.
- A scrip's lot size survives while tickSize takes TICKSIZE.
- An empty search term returns without error.
- An exception inside the rownum loop leaves no transaction open.